The dialog binding still imports R from the old com.peekage.peekage package and maps its container and title ids through the uCrop and Lottie library R classes. The app now lives under com.talnerio.talnerio, so these view ids should resolve from the app's own R class, matching the rest of the renamed bindings.

Right now SubmitDialogBinding imports com.peekage.peekage.R. It builds sViewsWithIds from that R, except for container and title, which come from com.yalantis.ucrop.R and com.airbnb.lottie.R. The comment says any R class works, as long as each key equals the id the view carries in the inflated layout. That holds only while the library ids share integer values with the app's ids. After the package rename, the old import no longer matches the app's namespace. The other bindings in this rename also drop their Lottie and old-package references, so this file should follow the same approach.

I'll switch the import to com.talnerio.talnerio.R and point container and title at it explicitly. Slots 1 through 6 stay as they are. I'll leave the comment alone, since it still describes the rule. A test should inflate the dialog and confirm that slots 2 and 3 bind to the real container and title views, not null.